When the app starts again, it comes up in the device language even though the user already picked another language on the login screen or in Settings. The chosen language, Arabic with right-to-left layout for instance, should be in force from the first screen on every later launch.

Today the locale is only put in force inside Utils.changeLanguage. That method stores the code through SharedPrefHelper, updates the base context's resources, and then restarts the activity. On a fresh launch nothing reads the stored language back, so resources load in the system locale until the user changes it again. BaseActivity.onCreate is probably the shared entry point for screens, so the stored language should be applied there, right after super.onCreate. I'll split the locale-setting part of changeLanguage into its own Utils.applyLanguage. changeLanguage keeps storing the code and restarting the activity, and BaseActivity only applies what is already stored. Calling changeLanguage from onCreate would restart the activity every time, and it would also overwrite the subtitle language.

If nothing has been stored yet, or the stored value is an empty string, I leave the locale alone so the device default still holds. I still need to check that LoginActivity inherits from BaseActivity. A test should store "ar", start the login screen from the beginning, and check that the button text is in Arabic and that the fragment container's layout direction is RTL.